The parameter name `lenght` is misspelled in the ETAVI photo and record methods, the native `write` declaration, and the Javadoc. Elsewhere, two verbose log lines label width as "h" and height as "w", so resolution logs read backwards and mislead anyone debugging. Please fix the spelling and the log labels. This is a readability and diagnostics cleanup only, and runtime behaviour should stay the same.

In ETAVI, `takePhoto`, `takeRecord` and the private native `write` all take an `int lenght`, and the Javadoc on `takePhoto` uses the same misspelling. `takePhoto` passes it to `bos.write(buffer, 0, lenght)`. `takeRecord` forwards it to `write`. Renaming a Java parameter changes neither the method signature nor the JNI mangled symbol, since parameter names are not part of either. So I can rename the native declaration too, and the native library should still bind. Callers pass by position and need no changes.

The Protocol log calls print `"h:"+w+"w:"+h`. I'll swap the labels so the text matches the variables. Swapping the variables would be wrong, because the `RightDip` construction right next to them correctly uses `w` then `h`, and only the label text is inverted. In the JSON branch the stray `"str:"+w` is a little odd, but it isn't mislabelled, so I'll leave it. There's nothing meaningful to unit-test beyond compilation and a quick check that photo and record writes still work on a device. Grepping for any other `lenght` would be worthwhile.